The analytics tracker for the absence/late feature has an unclear name, RalreFenTracker, that says nothing about what it tracks. Its menu ids are ABSENCE and LATE, and the name should say that too. Every place that injects the tracker, including the mission picker's view-model provider, should use a clear, descriptive name with no change in behaviour.

In this module, missionPickerViewModel takes the tracker as a Dagger-provided parameter typed RalreFenTracker, imported from com.soldania.feature.analytics.feature. It passes it straight into the MissionPickerViewModel constructor along with FetchAllAction and the page builder. The interface is being renamed to AbsenceLateTracker, so this module no longer compiles unless the import and the parameter type follow. Nothing else here needs to change. The parameter name "tracker" and the constructor argument order stay the same, and the graph binding is probably just retargeted to the new type.

I am renaming rather than adding a typealias or keeping a deprecated alias. The old name is unclear and every consumer is internal: the ShowcasePageModule provider, ShowcaseDeepLinkRouter, AbsenceShowcaseViewModel, the home module and MissionPickerViewModel itself. A clean rename across all of them avoids two names for one binding. The check is that the Hilt/Dagger graph still resolves. A test should confirm MissionPickerViewModel is built with the tracker and still calls trackAbsenceDuration with the total cell count.